Console output from the logger gives no clue when each line was written, so timing problems are hard to follow on plain JVMs. When Logger.isTime is turned on, each line from the default console printer should begin with the time of day, down to milliseconds, followed by a tab. With it off, output should stay exactly as it is today.

Today the default printer has two paths. On Android it calls android.util.Log through reflection, and Logcat already stamps its own time there. Otherwise it writes to System.out for d and System.err for err, either as tag, tab, message or as the message alone, depending on isTag. I only want to touch the plain-console branches and leave the Android branch alone. I'll add one small helper. It returns a formatted "HH:mm:ss.SSS" stamp plus a tab when isTime is set, and an empty string otherwise. Each println puts it first, ahead of the tag. That way the tagged and untagged layouts keep their shape, and turning the feature off gives byte-for-byte the old output.

I'll build a new SimpleDateFormat on each call instead of keeping a shared static one, because SimpleDateFormat isn't thread-safe and log calls may come from several threads. The cost only applies when isTime is on. Extra lines such as the "\tat ..." location after a d message probably get no stamp, since only the println shown here is changed.

The test should set isTime, log through d and i, and check that both streams start with the time pattern and tab. Then it should clear the flag and check that the output is unprefixed.